After an acceleration (speed) test, opening live data keeps showing stale values for most PIDs. The connection stays fixed on the speed PID, so engine speed and the rest stop updating until the app is restarted. The same thing happens after opening a saved live list from the log list and then going back to live data. Any newly opened list should poll every PID again.

Separately, in the extras dialog, pressing Board or Chart with nothing ticked still opens an empty board or chart screen. It should open nothing.

showList is the single place where a list becomes the open list and the connection is told which service to read. The acceleration test's adapter goes through showList too. Once the speed PID has been pinned so the test gets fast samples, probably nothing unpins it, so a later live-data list stays stuck on that one PID. The fix belongs in showList. There I reset the fixed PID through ObdProLib.resetFixedPid() before switching mode and adapter. Every list then starts polling all PIDs, and an acceleration test pins speed again when its gauge is first shown. That is better than unpinning when the test screen closes, because a list can be left by several paths, and opening a list is the one moment that always happens. I still need to check that the speed-test gauge really pins again after the reset and not only at construction. If it only pins at construction, it would lose the pin on the first showList.

In the extras dialog, positions(checked) can come back empty. The Board and Chart buttons set the static adapter and start their activity regardless. I compute the picked array once, and only assign BoardActivity.listAdapter or DiagramActivity.dataAdapter and start the activity when it has at least one entry. The gauge-theme button already computes its own picked array, so I leave that branch alone.

Tests should pin down four things. After a speed test, opening live data shows a fresh engine speed. After a saved list is opened, live data picks up new car values. Board shows no next activity with nothing picked, and Chart does the same.